The growth center and the screens behind it (level and experience, online gift missions, upgrade treasure chests, mounts, the 30-day consume reward, combined gift packs, upgrade congratulations) cannot be driven in our Robolectric tests. The in-process test server has no answers for any of their requests, so these screens probably open empty or wait forever. I want the test server to answer them like a small but believable backend, one that keeps state across calls and returns the real error codes, so the UI tests can walk these flows end to end.

Today `TestServerLogic` answers login, and it answers the older level query that returns exp 30, level 10 and a next-level right. It has no `on(...)` overload for growth meta, mission metadata and progress, growth center, personal mounts, balance, treasure chests, accumulated consume or the red-dot and combined-gift requests. The login answer also leaves `missionMetaVersion` at its default. The client probably decides from that value whether to fetch mission metadata, so I set it to 1 so the fetch happens.

I want one coherent user, not scattered constants. The user is at level 12 with 1130 total experience and a balance of 5000. The level table gives level n a total of (n − 1) × 100 experience, which puts level 13 at 1200. So the center should say 70 more experience is needed. Level 12 falls in the second range, 白银 (levels 11 to 20), and shows as its second step. A balance of 5000 should read as 50.0 if the client divides by 100. That is probably so, but I will confirm it against the display code. Having these values follow from one another lets a test assert exact text and not just that something is there.

State lives in plain fields: the owned mounts map, the current mount id, and sets for claimed online missions, taken chest levels, claimed consume days and bought combined gifts. Every mutating handler checks this state first. On refusal it returns a `HC_BaseRsp` with ret 1. It uses ret 10 when the balance is short, because the client probably branches on 10 to offer a top-up. The rules are as follows. Only mission 301 can be claimed, and only once. A chest must be a multiple of 5 at or below the user's level, and can be taken once. Buying a mount fails while its unlock level is above 12, or when price × months exceeds the balance. A rebuy extends the existing end time by 30 days a month, and the response sets `isRebuy`. Consume days 1 to 7 on page 1 can each be taken once, and day 7 grants mount 5 for 30 days. The combined gift with id 1 costs 100 and can be bought once. I use `Set.add` as the once-only test for missions, chests and consume days, so the check and the record happen in one step.

Mounts are rebuilt by `mounts()` on every call rather than cached, so a test cannot leak changes into the catalogue. For personal mounts, state 4 marks the equipped one and state 3 marks one that is owned. Changing to a mount the user does not own returns ret 1. The growth center reports `curMountInfo` from the map, which stays null until something is equipped. The online chest status flips once 301 is claimed. Batch user info gives our own uid `myLevel` and gives everyone else level 1.

Other pieces have to move with this. The `StartTest` helpers need to be public so a test in the level package can start the app and reuse them. `TreasureChestActivity` reads the jump level through `getExtras()`, which is null when the chest screen is started with no extras, so it should use `getIntExtra` with a default of 0. A small shared helper for reaching the growth center, opening started activities and finding text keeps the new tests short.

The first test should open the growth center from the home page and find 白银, Lv.2, "还需70经验至", the 50.0 balance and the four cells. It should then push a red dot of type 4, see the online-gift dot show and clear on tap, and check that the online activity is started. Later tests can cover the refusal paths: a second claim, a locked mount, a short balance.